The picture greeting settings screen no longer compiles against the current HttpResult API. The error and payload are now read through accessor calls, and this screen still reads them as plain properties. Its three result handlers need to be brought into line: deleting an image, adding an image, and loading the greeting list. Their behaviour must stay exactly as it is. A failure shows an error toast with the right fallback text, a deleted slot turns back into an "add" placeholder, and the loaded list is padded with placeholders.

Today the three handlers in PictureGreetingSettingActivity read `result.error` and `result.data` as properties. `onDeleteResult` treats the data as the adapter position of the deleted item. It resets that item in place to an add placeholder (`isAdd = true`, empty content, zero image size) and calls `notifyItemChanged` on the same position. `onAddResult` only shows an error on failure; its success path reloads the whole list. `onListLoaded` copies the returned items and then adds placeholder `GreetItemData` entries from the list size up to 10. Other activities are being moved to accessor-style calls on these results at the same time. So this file has to switch to `error()` and `data()`, or it will not build.

The fix is a mechanical rename at each access point, with no restructuring. The deletion keeps its local in-place update instead of a reload, and the `!!` on the deleted position stays, as before. I am keeping `isSuccess` as a property read in this file. Some sibling screens call `isSuccess()`, and `InviteInfoActivity` uses `isFailed()`, which reads oddly. I still need to confirm that `isSuccess` resolves as written here against the updated class. In `onListLoaded`, `data()` is called more than once. That only matters if the accessor is not a plain getter, which also needs a look.

A test should pin down three things. A failed delete, add or load shows the matching string resource. A successful delete turns exactly the returned position into an add placeholder. A load of n items yields a list padded with placeholders up to 10, including when the data is null.